The emoji text helper and its edit-text watcher use names that misdescribe what the code does. Readers have to rely on comments to learn that a boolean flag actually means "EmojiCompat is expected to be initialized", that a "refresh for old devices" method really responds to all-caps being turned on, and that a "replace strategy" is really a load state. This confuses callers and maintainers. Behaviour should stay exactly the same, but parameter, method, class and field names should say what they mean. The public method should be called setAllCaps, with no compensating comments needed.

Right now the EmojiTextHelper constructor takes a boolean called useEmojiAsDefaultStyle. When it is false, it builds a DisabledHelper, which checks isEmojiUnavailable before forwarding each call to an inner EnabledHelper. When it is true, it builds an EnabledHelper directly. The comment has to explain this, and the name says nothing about it. What the flag really expresses is whether the caller expects EmojiCompat to already be initialized. Likewise, refresh(isOldDevice) only re-applies the transformation when its argument is true. The javadoc on HelperBase and on the public method describes exactly that re-application. A device-age name is misleading for a method that callers use when all-caps changes.

The fix is purely a matter of naming. I will rename the constructor parameter to expectInitializedEmojiCompat and refresh to setAllCaps with an allCaps argument. That applies to the abstract method in HelperBase, both overrides, the public delegator, and the javadoc link in the enabled-flag documentation. I will also rename DisabledHelper to SkippingHelper, because it is not disabled. It forwards to the real helper once EmojiCompat is available and skips otherwise. I am keeping the delegate structure and the early-return guard exactly as they are. Restructuring is not the goal, and changing logic alongside a rename would make review harder.

The watcher has the same problem. processEditText takes a parameter named replaceStrategy, but compares it against LOAD_STATE_SUCCEEDED, and a comment admits the mismatch. Renaming it to loadState lets me drop that apology. In onTextChanged, the local holding getLoadState() is called emojiReplaceStrategy, while the field emojiCount, which defaults to 0, is what gets passed as the last argument to process. That argument is probably the replace strategy, so I will swap the names accordingly: the field becomes emojiReplaceStrategy and the local becomes loadState. I will also inline the redundant copies start1, maxEmojiCount and emojiCount so the call reads directly from start and the fields. The values passed stay identical.

Because setAllCaps replaces a public method name, every caller of refresh in the project has to be updated. That probably includes the emoji TextView and EditText helpers that react to setAllCaps, and any API signature listing. I still need to search for those call sites. The constructor parameter rename does not break callers, but any documentation referring to the old flag name should follow.

Tests should confirm that nothing behavioural moved. setAllCaps(true) on the enabled path should re-apply the transformation method, and setAllCaps(false) should leave it untouched. On the skipping path, setAllCaps should do nothing while EmojiCompat is unavailable. In the watcher, processEditText should still no-op for any load state other than succeeded, and for a null or detached EditText. The process call should still receive start, start plus count, maxEmojiCount and a strategy of 0.